The scene-graph code is full of redundant casts: BranchGroup fields are cast to Group before addChild, results are cast to BranchGroup before detach, and a double subtraction is cast to double. These casts clutter the code and trigger compiler warnings. They should be removed without any change in behavior.

In ControlTiempo, when time runs out, the code builds a mensajero BranchGroup holding a GAME_OVER message. It adds it to the scene through a cast, ((Group)Escena.miSubescena).addChild. Escena.miSubescena is already a BranchGroup, probably static, since Escena reassigns it from creaBranchGroupCompleto and reattaches it. BranchGroup inherits addChild from Group, so the cast does nothing. getTiempoRestante also wraps tiempoTotal-tiempoParcial in a (double) cast. That does nothing even if the fields are not double, because the method is declared to return double. I need not check their declarations before dropping it, because the return value's type cannot change.

Once the Group cast is gone, the javax.media.j3d.Group import is unused and should be removed. The same cleanup applies in Escena, Nivel and Menu, including detach casts and the SceneGraphObject cast on getUserData, so the warnings go away everywhere. No behavior changes, so no new test is needed. A good check is that the project compiles cleanly and that GAME_OVER is still sent once when time expires.